When the banner ad fails with NO_FILL, the app still retries on the short interval five times before it backs off. A no-fill response should make it back off right away to the slow reload and enter the no-fill state. The test should expect this.

In onFailedToReceiveAd, the failed++ < 5 branch comes before the NO_FILL check. A NO_FILL failure therefore gets reloadbanner(2000) for the first five attempts, and only after that does it reach the branch that sets adstate = 3 and reloads after 60000. Retrying quickly buys nothing when the network has no inventory. It just sends more requests. I'll move the NO_FILL branch ahead of the counter branch. NO_FILL then gets the slow reload right away, and other errors keep the five quick retries before the 600000 fallback with adstate = -1. One side effect is that NO_FILL no longer increments failed. I'll check whether that counter is read or reset anywhere else.

The test currently loops five NO_FILL failures on adView and asserts that adstate is not 3 each time. That loop now contradicts the behaviour I want, so I'll remove it, along with the assertNotEquals import that only it used. The remaining call checks that a single NO_FILL puts adstate at 3, which is the property the test should lock in.